Several Robolectric test classes each keep their own private copy of the same helpers: running the main looper, finding a view by its text, and confirming the latest alert dialog. These copies are identical or nearly so. The tests should share one definition so the copies stop drifting apart and new tests don't add yet another.

HomeJobsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FilesTest, MenuTest and MineTest each repeat that same method. MineTest and FilesTest also each have a confirm() that clicks the positive button of ShadowAlertDialog's latest dialog. MenuTest has a findText walker, and MineTest has find(), which does the same search but returns a View. I am pulling these into one package-private final class, Ui, in com.tt.llq. Each test picks the helpers up with a static wildcard import. I prefer this to a shared base test class because the tests already use different setups and runners, and static helpers keep them independent.

In HomeJobsTest, the local idle() and the now-unused Looper import go away. The shadowOf static import stays, since other code in the class probably still uses it. MineTest's calls to find() switch to findText. That works because every caller only needs a View, and a TextView is one. The check the tests should pin down is that they all compile and still pass unchanged. No new behaviour is being added.